Several screens use unclear variable names, such as the countdown subscription field in the email-binding activity, which is called `mdDisposable`. Readers cannot tell what these names hold. The names should say what each thing is, so the code is easier to follow and maintain, with no change in behaviour.

In BindEmailAct, the field `mdDisposable` holds the subscription that `countDown` creates. That subscription comes from `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, which updates `txtSendCode` every second on the main thread. `onDestroy` disposes it if it is non-null. The prefix "md" tells nothing about the field's purpose, so I am renaming it `countDownDisposable` to match the method that assigns it. BindPhoneAct has the same field and the same pattern, so I rename it identically there to keep the two screens consistent. The same cleanup goes through the other unclear names, such as `imaSale`, `imgUrl1`/`imgUrl2`, `imgChoose2`, `map1` and `item1`.

This is a pure rename. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `mdDisposable` before I drop the old name. The countdown timing, the null check and the disposal in `onDestroy` stay as they are. No new test is needed. The build must compile, and the countdown must still count down and stop when the screen is destroyed.